The follow-time practice layout still drives count-in and playback through the old practise manager and music-player interfaces. Those expose only one-letter methods such as j(), k(2), x(3), v(), s(), n() and p(), plus listener callbacks named a(), b() and c(). The audio library and the rest of the app now use the audio track manager and player interfaces with readable names, so this screen is out of step and hard to follow. The layout should move onto those interfaces. Count-in, pause, progress reporting and teardown must behave exactly as they do now.

Today the layout has two possible count-in sources. When a prepareRecorder (a MusicPlayer) exists, start sets a delay from practiseView.getPlayPrePlayTime(), starts the recorder and stops all players. Otherwise the practise manager singleton is asked k(2). If that is true, the count text is cleared, the beat parameters are applied, v("") is called and the players are stopped. If it is false, x(2) is called. pausePractise calls x(3) only when there is no recorder. Teardown calls p() on the recorder or h() on the manager. Only one of the two sources gets a listener, and its completion callbacks clear isPreparing and post work to the handler.

None of this behaviour is wrong. The problem is that the calls cannot be read. Every method and callback is one letter long, so a reader has to keep a mental table to know whether x(2) stops or pauses, or whether a() on the state listener is the "stopped" or the "finished" path. The library now has the same operations under meaningful names: getInstance(), isPaused, play, stopPlayback, setListener, configureBeat, reset and destroy on the manager. The player side has setDelay, start, setListener and release, and its listener is MusicPlayer.PlaybackListener with onPlayStateChanged and onPrepared2. The state listener becomes PlaybackCallback with onPrepared, onProgress and onState. Other files in the project are being moved onto readable APIs in the same way, so this layout should follow.

I keep the control flow as it is and swap only the call sites and listener types, one for one. The integer arguments 2 and 3 and the empty string passed to play stay as they are. Changing them would change behaviour, and I do not want to reinterpret the mode values while renaming. A larger restructure, such as merging the two count-in sources behind one interface, is tempting because the code branches on prepareRecorder null in several places. That is a separate change, and it would make this one hard to review.

I have to be careful with the mapping. a() on the old state listener is the "count-in stopped" path and becomes onPrepared. b(int) is the "count-in finished" path and becomes onState. c(...) carries the beat progress values and becomes onProgress, with the same parameter order so the handler code that uses i is unaffected. On the recorder listener, b(boolean) becomes onPlayStateChanged and a() becomes onPrepared2. Both are empty bodies here, but the overrides must still match the new interface or the class will not compile. startPrepare's o() then r(4, 4, 80) becomes reset followed by configureBeat with the same values.

The imports change with this. The old state listener and the practise manager are replaced by PlaybackCallback and AudioTrackManager. applyBeatParams still has a PractiseManager.j().s(preBeatOn) call just before the beat configuration. Once the import is gone, that call still needs a look so the file compiles and the pre-beat flag still reaches the right object. I should also check the other callers of the old manager in the practice package.

A test should cover both start branches. When the recorder is present, it should get the pre-play delay and start, and the manager should not be called. When the recorder is absent, isPaused(2) should decide between play("") and stopPlayback(2). It should also cover pause calling stopPlayback(3) only without a recorder, teardown choosing release versus destroy, and that onPrepared and onState each clear isPreparing and post to the handler.